The notification list tests don't reach the list the way a user does. They build the list screen on its own, post the unit list's start message by hand and set up the P2P connector themselves. So they would pass even if, on a real first start, the list never received that message and stayed empty because its tab had not been created yet. The tests should get to the list from the app's own start: the tab host, the permission prompt the unit list raises, then the Notifications tab. A loaded row should show the unit's name and the event's time.

Today each test in NotiListTest sets itself up. It prepares the application through RoboHost, starts a Recorder, points the P2P relay property at a local relay and calls P2PConnector.Initialize "as the unit list does at its start". open() then builds ActNotiList with Robolectric.buildActivity, sends ENUM_RequestStart to the static ActNotiList.handler and idles the main looper. The test plays the unit list's role itself. PushTest does the same at the end of its storage test, where it also checks that the row shows "Shop" and the formatted event time.

That shortcut hides the real path. In StartTabView.onCreate only the tab in `shown` gets showTab, so on a first start the notification list's activity probably does not exist when the unit list posts its start message, and the message has no list to load. I plan to fix the host so that on a first start (no saved state) each tab is shown in turn, the unit list last, and to keep showTab(shown) for the restored case. A test that creates ActNotiList directly cannot tell whether this works, so the test has to go through the host.

I could keep buildActivity and just trust the host fix, but then nothing would pin that fix. Instead I'll put the shared setup into a base class, UnitsAppTest, which MartEyeTest can extend as well. It will provide startApp, recorder, launch, idle and a context. open() then starts the app and takes the next started activity from the application's shadow. It asserts that this is TedPermissionActivity and launches it with that intent, so it grants, finishes and calls the unit list back. It then clicks start_tab_notilist, idles, and gets the hosted ActNotiList through the ActivityHostFragment in start_tab_content. The manual P2PConnector.Initialize goes away because the unit list now performs it. The relay and its system property stay in the test, and tearDown keeps Deinitialize, clearing the property and closing the relay. Closing the recorder and tearing down the activities should move to the base class, which I still need to confirm.

The host's order matters. Executing each tab's transaction in onCreate would be too early: a tab that is detached again right away would get no activity. So I'll do the loop in onPostCreate, once the host is started, and call executePendingTransactions after each showTab. The loop runs from the last index down to zero, so the unit list ends up attached. On a restore, with saved state present, the loop is skipped and onCreate shows the saved tab as before.

Beyond this file: addUnit and the database adapters now use the base class's context instead of app. ActArchiveList opens through launch. PushTest loses its list check and its test name drops "Listed", along with its unused Looper and ListView imports, so PushTest covers only storing and notifying.

The test should pin, on the real start path, that the list holds all three pushed events. It should also check that row 0's maintext is "Shop" and that its subtext starts with the event time formatted as "yyyy.MM.dd HH:mm:ss". These checks move here from PushTest. The existing filter, delete-all, keep-to-archive and Live/Playback assertions then run against a list reached the way a user reaches it.